The endscreen overlay of the video player no longer builds. The player and overlay framework around it has been reorganised: the networking classes moved to a new package, the overlay base class and its listener interface changed shape, and several helpers on the device, logging and model classes were renamed. The endscreen still refers to the old names everywhere. It should compile again and behave exactly as before: appear when playback completes, offer replay, install or launch the game, and show suggested videos. It should also follow the same conventions the other player overlays now use.

Today the endscreen is a BaseView subclass written against names that are gone. It clears a `views` list and calls `setState(PlayerState.COMPLETED)` to bind itself to the completed state. It reaches the player through a `controller` field and names itself through `getName()`. It imports `OverlayListener` from `VideoOverlayHost` and the API classes from `communication.api`, with `HttpMethod` nested inside `ApiRequest`. It calls `ApiClient.request`, `GalveraDevice.isInstalled`, `DeviceLog.logError` and `Video.Quality`. The sibling overlays I am updating alongside it (the bottom bar, the editor trimmer and the header overlay) now use `addAutoShowState`, `hostPlayer`, `CommunicationTarget.OverlayListener`, the `communication.http` package and a top-level `HttpMethod`. The endscreen is just the one left behind.

The cause is purely a naming mismatch, so the fix is a mechanical rename. I am not adding a compatibility shim that keeps the old names alive. Aliases such as a `controller` getter or a deprecated `setState` on the base class would hide the inconsistency and leave two vocabularies in the player package. The other overlays have already moved to the new names, and this class should match them so the base class has a single way to declare auto-show states and a single host reference.

For the state binding, I replace clearing the old list and calling `setState` with clearing `autoShowStates` and calling `addAutoShowState(PlayerState.COMPLETED)`. The name suggests an additive set, which is probably why the clear stays in front of it: the endscreen should show only on completion, whatever the base class seeds. The comment above still talks about an empty view list. It now describes the state set and is worth rewording, though I leave the behaviour unchanged. `getName()` becomes `getOverlayName()` and still returns "endscreen". Whatever looks overlays up by that string keeps working only if the value stays identical, so I keep it.

Everything that talks to the player switches from `controller` to `hostPlayer`: the replay handler, the install button's pause and events, and the suggestion click. The order of operations stays the same. Replay sends "replayButtonPressed" before `setVideo`. The suggestion click calls `setVideo` before sending "cfVideoSelect". The install branch pauses before posting the `AppStoreOpener`. Both the click handler and `bindVideo` must move to `isAppInstalled` together. The comment there relies on the label and the action branching the same way, and renaming only one of them would break that. The thumbnail lookup moves to `QualityType.MEDIUM` in both the `containsKey` and the `get` call. A missing medium thumbnail still passes a null URL to `ImageLoader.download`. The suggestions request keeps the same URL format and only changes `request` to `send`. I still need to confirm that `send` takes the same method/URL/entity/handler parameters, so the `ResultCallback` cast stays valid.

Beyond this file, the other overlays carry their own renames, and the remaining unseen files presumably complete the move of the API classes into the new package. I should search the project for any leftover `controller`, `setState(PlayerState`, `communication.api` or `Video.Quality` references, because a single stray caller keeps the build broken.

A test should first pin down that the module compiles. Behaviourally, it should check that the endscreen becomes visible on COMPLETED and not in other states, and that its overlay name is "endscreen". Replay should emit "replayButtonPressed" before the same video reloads. The install button label and click action should agree for both installed and uninstalled packages. A suggestion click should load the video and then emit "cfVideoSelect" with index "endscreen" and the selected id.